On the recharge screen, having no Internet connection shows a toast, but the loading dialog stays on screen and never goes away. When a request for the user's record or payment history fails, the screen quietly shows the previous reply again, as if it were fresh. Offline use should close the dialog, and a failed request should never show stale data as current.

Right now the offline else-branch only shows the "You don't have Internet connection" toast and leaves pDialog showing, so the user is stuck behind a spinner. The tasks that fill jsonResult1 and jsonResult8 only print the stack trace when httpsPostRequest throws. The field keeps whatever it held before, and onPostExecute parses that old reply again. If nothing was ever stored, the field may be null, and new JSONObject would fail in a less clear way. On top of that, optJSONArray returns null for a missing "tbl_userregister" or "tbl_userpaymenthistory" key, and jsonMainNode.length() then fails with a null pointer rather than a clear parse error.

I'll dismiss pDialog in the offline branch. In each failing doInBackground I'll set the field to "{}" so a failure never reuses an old reply. I'll switch to getJSONArray so that an empty or malformed reply raises a JSONException naming the missing key. The existing catch around the parsing then handles it. I still need to check what that catch shows the user. The same pattern goes into the account, home and withdrawl screens. A test should force the request to throw after one good load and confirm that the old values are not shown again. It should also confirm that the dialog is dismissed when offline.